Our composable lambda classes, SwitchLambda among them, implement an unclearly named two-argument function interface and return an unclear singleton. Callers and readers expect the standard Kotlin two-argument function type returning Unit. Using the standard types makes these classes readable and interoperable with Kotlin code that takes Function2.

Right now SwitchLambda implements kw.p_2. Its invoke switches on kind. For 0 it calls NavigationDrawer.NavigationDrawerContent with the z0.a_2 payload and m2_2.a(7). Every other kind calls BookingDao.bookingContent with the BookingContentSlot payload and m2_2.a(1). Both branches return wv.g0_2.a. That pair is probably just an alias for Function2 and Unit, and the unclear names hide it. I'll switch the interface to kotlin.jvm.functions.Function2 and return Unit.INSTANCE, swapping the wv.g0_2 import for kotlin.Unit. The dispatch logic and flag values stay exactly as they are.

I won't keep an adapter around kw.p_2. That would leave two parallel types. Instead the same swap goes into every sibling class that implements kw.p_2: the invokers, the ScreenLambda classes, ContentLambda, ShellLambda, RequestResultListener and others. Call sites that cast to or store kw.p_2 still need a look. A test should check that SwitchLambda is a Function2, that invoke returns Unit.INSTANCE for kind 0 and for any other kind, and that each kind reaches the right renderer.